When the vehicle make/model/year screen is opened with a make and model already filled in, or when the user types one in by hand, the picked make and model lose their names: the text ends up where the id belongs. Typed or preset names should be kept as names and show correctly.

Make takes (id, name) and Model takes (id, name, years). The presenter passes its arguments the other way round. The constructor builds new Make(make, "") and new Model(model, "", ...). onMakeSelected and onModelSelected build new Make(result, null) and new Model(result, null, null) when handed a String. Each time the text goes into the id and the name is left empty or null. getName() then returns nothing useful. Make and Model are labelled and filtered in the search list by toString(), which returns the name, so these entries would show blank. A hand-typed entry would also carry a fake id.

The fix is to swap the arguments at all four call sites. I leave the empty string versus null for the id as it is now, and the empty versus null years list too. Reordering the constructor parameters would break callers that already pass (id, name). A test should set up the presenter with a make and model name and check getName() returns it. It should also feed a String to onMakeSelected and onModelSelected and check the name is set and the id is null.